Across the activities, several locals and fields have names that say nothing about what they hold, such as `s`, `path1`, `method2`/`method3`, and a `pagesize`/`pagecount` pair that really means page index and page size. This makes the code hard to read and easy to misuse. They should be renamed to say what they mean, with behaviour left exactly as it is.

In `changeState` of AuditorWorkActivity, the string that goes to the server is kept in a local called `s`. It is the opposite of `homework.getIssumbit()` ("否" if the current value is "是", otherwise "是"). It becomes the second element of the params array, after `homework.getId()`. The name `s` hides the fact that this is the state being requested. HomeworkAdminActivity has the same toggle, and its comment even has to explain that params[1] is the new value. So I'm renaming the local to `newState` in both places so the code says it directly.

This is a rename only. The ternary, the parameter order, the `ParamsTask` construction with `changeState`/`CHANGE`/`loadingDialog`, and the check on the master-info list all stay as they are. The same pass renames things in other classes: `pagesize`→`page`, `pagecount`→`size`, the `method2`/`method3` names, `path1`→`cameraPath`, and `s`→`result` in AfficheActivity's `onSuccess`. Every reference has to be updated in each file, comments included. A test only needs to confirm that tapping still sends the flipped state as params[1].